Every screen that hosts the bottom navigation bar refers to its tabs by bare integers: 0 for Santa, 1 for the wishlist, 2 for kids, 4 for More. Readers have to keep this mapping in their heads, and it is easy to pass the wrong number or mix up tabs when adding a screen. The bar's pages should be referred to by name across all activities. Navigation must behave exactly as it does today.

In HearWishlist the BottomBar is built with 1. Each tab listener checks bottombar.page against 2, 0 or 4. If the page differs, it sets the page, calls setPage, starts ChildrenList, RequestSanta or More, and finishes. More, ChildrenList, NaughtyNice, RequestSanta and WishlistActivity repeat the same pattern with the same literals. NaughtyNice and RequestSanta use the empty-branch `== x ;` form. Nothing ties a number to its tab except convention. That is why three files carry a comment explaining that tapping the current tab does nothing. Value 3 is never used as a page. In WishlistActivity, 1, 3 and 5 appear only as child-index cases in a switch, so they are not page ids and must not be renamed.

I'll give BottomBar named int constants PAGE_SANTA, PAGE_WISHLIST, PAGE_KIDS and PAGE_MORE, holding the current values. Then I'll substitute them in every constructor call and listener. An enum would be tidier, but `page` is a public int and is compared directly across many files, so an enum would ripple further. Keeping ints leaves behaviour byte-for-byte the same. BottomBar itself probably still switches on raw numbers inside setPage, so that needs a look and should use the constants too. Any remaining callers also need a pass. A test should pin that each constant equals its old literal and that each activity constructs the bar on its own page.